The paid-event callback for native card ads depends on an `adloader.NativeAd` type and an `AdAnalytics.logPaidEvent` call, which do not fit the project's shared native-ad manager or analytics API. It also reports the response ID where revenue analytics probably want the mediation adapter. Native card revenue should be reported consistently with the banner, open and native-banner formats.

Today `MediaActionTask` reads the native ad's `ResponseInfo` and calls `adAnalytics.logPaidEvent` with the response ID and the "NATIVE_CARD" label. The other paid-event paths are moving together to `reportPaidEvent`, with `adUnitId(context)` and `mediationAdapterClassName`: the upgrade callback does this for "BANNER" and "OPEN", and `TokenTask` for "NATIVE_BANNER". That leaves this one as the odd case. It also imports `adloader.NativeAd`, while `DispatchHandler`, which creates this task, now treats its owner as `app.ads.nativead.BaseNativeAdManager` through an alias.

I'll point the `NativeAd` import alias at `BaseNativeAdManager`, so the rest of the class body doesn't have to change. I'll switch the call to `reportPaidEvent`, passing `responseInfo?.mediationAdapterClassName` and keeping "NATIVE_CARD". A null `ResponseInfo` still gives a null adapter name, so `reportPaidEvent` needs a look to confirm its parameter is nullable. A test should check that a paid event on a native card reports the ad unit ID, the adapter class name and "NATIVE_CARD".